The helper that null-safely mixes a field into a running hash is named HashCodes, and that name says little about what it does. Call sites across many model classes need to use a name that describes combining. The hash values they produce must stay the same.

In HeaderConfiguration4.hashCode the running value is built field by field with a factor of 31. The actions field is folded in through HashCodes.combine(running, 31, value) instead of an inline null check, and the comment beside it names that helper too. The same three-argument call appears in many other hashCode methods, including PlaybackEndedEvent2, RecommendationsItem, BookInfo and ContentRowProps. So this is a naming change across the codebase, not a local one.

I'm renaming the helper to HashCombiner and repointing every caller. The argument order, the factor of 31 and the nesting where combine wraps combine all stay exactly as they are. I also update the comment here so it doesn't mention the old name. I should check whether any remaining references or imports, probably in files I'm not editing now, still mention HashCodes. A test should confirm that equal objects still produce equal hashes. Where a field such as actions is null, it should confirm the result matches what the old helper gave.